Tutorial filtering ignores the version of the app that is actually running. Both the dismissed-tutorial filter and the retired-tutorial filter judge every tutorial against the fixed intro version 285, even though the filter is built with the current app version. On version 290, a tutorial introduced in 290 is therefore dropped as "not yet introduced", while one retired on 288 is still offered. Tutorials should appear and disappear according to the running app version, so new tutorials show up when their version ships and retired ones stop being offered.

Right now the class takes an app version in its constructor and stores it in mCurrentAppVersion, but nothing reads it. filterDismissedTutorials asks each model isPresentableForVersion(TUTORIAL_INTRO_VERSION), and isTutorialValid, which backs filterRetiredTutorials, compares getIntroducedOnVersion and getRetiredOnVersion against that same constant. A comment even says the constructor's version is not used. That is why the result never moves past 285, whatever build the user has installed.

The fix is to compare against mCurrentAppVersion in both places. I keep the boundaries as they are: introduced at or before the current version, and retired strictly after it, or never retired. So on 285 a tutorial retired on 285 is dropped and one retired on 286 is kept. A null retiredOnVersion still means "never retired". Null input handling in both methods stays untouched. TUTORIAL_INTRO_VERSION may still be used elsewhere. I'll check its other references before deciding whether it can go, but this class no longer needs it for filtering. The Javadoc and inline comments that mention 285 or the "tutorial intro version" have to be rewritten to say "current app version", or they will mislead.

isPresentableForVersion lives on the model, so I'm relying on its semantics holding for any version and not just 285. It probably does, but I'll check it. For a test I want a filter built with 290 and two models: one introduced on 290 with no retirement, and one introduced on 280 and retired on 288. Both filterDismissedTutorials and filterRetiredTutorials should return only the first. The inputs need to be mutable ArrayLists, because the dismissed filter removes through an iterator.